In the hotel stay detail screen, the click handlers for the room/guest, check-in and check-out rows, and the opening of the room selector, call the click stream and fragment manager through one-letter method names such as `i` and `a`. Nobody can tell from reading it what these calls do. The code should use the readable standard names, as the neighbouring screens are starting to, without changing behaviour.

Right now each of `roomDetailsLayout`, `checkInLayout` and `checkOutLayout` gets a throttled click stream from `ViewObservables.throttledClicks`, and an `Action1` is attached with `.i(...)`. The room handler opens the selector via `getChildFragmentManager().a()`, then `.add(roomSelectorFragment, "Hotels Rooms Fragment")` and `.i()`. From context, `.i(Action1)` is the subscribe call and `a()` begins a fragment transaction, but the names don't say that. The same calls in other screens are being renamed to `subscribe` and `beginTransaction`, so I'll do the same here and keep the file consistent.

This should be a pure rename. The handler bodies, the `screenName.equals("hotel_detail")` branches, `maxRoomCount` from `HotelSearchStorage.getMaxRooms()`, and the fragment tag all stay as they are. I'm leaving the trailing `.i()` that ends the transaction alone, because its meaning isn't settled yet. The only real risk is that `subscribe` or `beginTransaction` doesn't resolve to the same overload as the old names. Since an `Action1` is passed, it should be the single-action form, but that needs checking at compile time. A test should show that tapping each row still reaches its handler, and that the room tap adds the selector under the "Hotels Rooms Fragment" tag with no container.